The view binding classes in the customer module do not compile. ActivityModelDetailBinding, ActivityWearDetailBinding, ActivityMerchantWearDetailBinding and others import their layout and id constants under the names R$id and R$layout, and those names do not resolve as Java source. The whole module fails to build, so none of its screens can be used. I want every binding to reach the module's layout and view ids in the normal way, with no change to what inflate and bind do: the same layout, the same lookup order, and the same error when a required view is missing.

Today ActivityModelDetailBinding imports plat.szxingfang.com.module_customer.R$id and R$layout. It inflates R$layout.activity_model_detail and looks up each view through R$id constants inside the missingId block. In Java source, a dollar sign is just an ordinary identifier character. So javac looks for top-level classes whose names really are R$id and R$layout, and it has no reason to treat them as the nested id and layout types of an R class. Every identifier in these imports and lookups therefore fails to resolve.

One fix the code itself suggests is to create top-level classes named exactly R$id and R$layout. I reject that. It is an unusual naming scheme, and a nested class id inside R is also compiled to R$id.class, so the two would collide on the class-file name. The clean approach is a single R class in the package with nested static classes such as id and layout. Each binding then imports that one type and writes R.id.x and R.layout.x.

The field order, the break-on-first-missing logic and the attachToParent handling all stay exactly as they are. Only the qualifier on each constant changes. The id swipe_Refresh keeps its mixed-case spelling, because the lookup has to match the XML name. The R fields are static final ints, which javac inlines into callers. If a value changes, every binding that reads it must be recompiled. No code may compute one id from another, because the values skip numbers.

Beyond this file, ActivityWearDetailBinding, ActivityMerchantWearDetailBinding and probably every other binding in the module use the same R$ form, and each needs the same conversion. I still need to search the module for any remaining R$ references so the build does not fail one file later. The R class has to cover every layout and id these bindings use; I still need to check attr, color, drawable and the rest.

A test should pin down several things. The module must compile. Inflating each layout and binding it should return non-null fields. With a view deliberately removed, bind should fail on the first missing id in field order and name that view's resource.